The forgot-password screen, like several other activities, binds its views and reports analytics through unclear one-letter names such as `@d(a = ...)`, `com.c.a.a_2.a(activity)` and `com.f.a.b.a/b(this)`. Nobody reading the screen can tell what these do, search for them, or match them to library documentation, which makes the two-page reset flow hard to maintain. The screen should use the readable, documented names of the view-binding and analytics libraries, with identical behaviour: the same views bound to the same fields before the click listeners are attached, and page-resume and page-pause still reported.

Today the activity marks nine view fields (the next-step, commit and get-code buttons, the two page layouts and four edit texts) with an annotation called `d`, imported from `com.c.a.c.a.d`, whose id goes into an attribute named `a`. In `onCreate`, after `setContentView`, it calls `com.c.a.a_2.a(activity)` to fill those fields, and only then attaches `this` as click listener to the three buttons. `onResume` calls `com.f.a.b.b(this)` and `onPause` calls `com.f.a.b.a(this)`. From how they are used, these are probably xUtils view injection and Umeng page tracking, but the names hide that.

The problem is readability, not behaviour. My plan is to swap each cryptic name for its real counterpart: `@ViewInject(R.id...)` from `com.lidroid.xutils.view.annotation`, `ViewUtils.inject(activity)` in place of the `a_2` call, and `MobclickAgent.onResume`/`onPause` in place of `b`/`a`. I could wrap binding and analytics in helpers on `BaseActivity`, but that would redesign the code rather than rename it. It would also break the pattern that `ReDetailActivity`, `MyCarOilPriceActivity`, `RecommendActivity`, `MessageActivity` and `CommendDetailActivity` follow when they get the same treatment. Keeping each call exactly where it is now is the lowest-risk choice.

Order matters. The comment in `onCreate` says injection must run before the listeners are set, because those calls dereference the injected fields. So `ViewUtils.inject` stays between `setContentView` and the first `setOnClickListener`. Some fields are private and some are package-private, such as `getIdentifyButton`, `phoneEdit` and `pwdEdit`. Reflection-based injection should handle both, but that is worth a quick check. I also need to keep each resume/pause mapping straight: `b` becomes `onResume` and `a` becomes `onPause`, not the reverse. After the swap, no import of `com.c.a.c.a.d` may remain. It is also worth checking that the xUtils and Umeng artifacts are on the compile classpath under these package names.

A test should launch the activity and confirm that all nine annotated fields are non-null after `onCreate`. It should tap the next-step, commit and get-code buttons without a NullPointerException, and confirm the analytics resume and pause hooks fire once per lifecycle transition.